The media item details screen misbehaves in several ways. When the item data is refreshed, the details row (genres, year, countries, persons) can be wiped out or left behind as a stale duplicate. Episodes are not always placed right after the seasons row, especially when the seasons row is last. The age rating label does not use its intended white text. If a new age rating is shown before the old 10-second hide timer ends, the label disappears early. The details screen should rebuild cleanly on every refresh and show the age label correctly for its full time.

When new item data arrives, the fragment updates the overview at index 0 and then may add a details row, but only if there is at least one genre. After that it calls `rowsAdapter.removeItems(2, rowsAdapter.size() - 1)` and rebuilds the rest from `mediaView`. The details row is added before that removal, so if a seasons row sits at index 1, the new details row lands at index 2 or later and is removed right away. A details row from an earlier refresh at index 1 is never removed either, so a second call can leave an old one behind. The fix is to clear first: drop everything from index 2, then remove index 1 only if it is a `MediaItemDetailRow`. The seasons row at index 1 stays, and the genre check then decides if a fresh details row goes back in. I do the clearing before the genre block, not just move the removal, because the leftover at index 1 needs its own type check.

The loop that finds where episodes go runs `0 until rowsAdapter.size() - 1`, so it never looks at the last row. If the seasons row is last, `episodesRowPosition` keeps its default of 1. I change it to walk every index from the end down to 0. I still need to check the loop body to see how it picks a match and whether it stops at the first one, since the order matters there.

In the age label setup, the result of `UtcDates.r0(textView.context, R.color.white)` is thrown away. It only makes sense if it returns a color, so I pass it to `setTextColor`. The hide timer is replaced without disposing the old one, so a subscription from an earlier call can still fire and hide the new label early. Disposing `visibilityTimer` first fixes that. It also stops the old subscription from running after it is no longer needed.

Tests should cover these cases: refresh twice with genres, and again with no genres, and check that exactly one details row or none remains and that seasons stays at index 1; place episodes correctly when seasons is the last row; and show two age levels within 10 seconds, checking that the second label stays up for the full 10 seconds.